The code is full of redundant explicit casts on `findViewById` results, such as `(AbsoluteLayout) m_activity.findViewById(R.id.FrameLayoutStart)` in GameView. Newer Android SDKs return a generic type, so these casts now only produce lint warnings and noise. Clean them up, along with similar small lint complaints, without changing behaviour.

In GameView, `insertView`, `getViewWithTag` and `clearAllSubView` each fetch the root `FrameLayoutStart` layout with an explicit cast to `AbsoluteLayout`. Because `findViewById` is generic on the API level we compile against, the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. The fix is to drop the cast and keep the declared type `AbsoluteLayout`. Inference does the same job, and at runtime the check still happens where the value is assigned, so a wrong layout type would still fail. I could pull the lookup into one shared helper, but that is a bigger refactor than a lint cleanup calls for.

The same pattern appears in iButton, iTextView, iScrollView, iView, the GameTest `screen()` helper, and the AdView lookup in JumpoverLotus, so those change together. While in there, I also replace static `g_ins` access through `m_activity` with `JumpoverLotus.g_ins`, and remove a needless `String.valueOf`. No new test is needed. The existing tests should still pass, and the build must compile without the removed casts.